The invite-code screen's tests cover typing a code and tapping the copy text, but nothing checks the other two ways users work with codes there. One is scanning an inviter's QR code, which should fill the code input from the scanned link. The other is sharing, which should send the user's own invitation code. Without coverage, either flow could break silently, for example by filling the input with the wrong text or sharing the wrong code. I want a test that exercises both end to end for a newly registered user.

The existing tests in InviteCodeTest log a new user in by SMS with AppRun.smsLogin, which lands on InviteCodeActivity, then type into code_input and tap copy_text. The scan entry (share_icon) and the share button (sure_share_tv) have no coverage. I'll add a test that does a fresh SMS login with a distinct number, so it doesn't collide with the accounts other tests register.

For the scan, the activity probably checks the camera permission first, so I grant CAMERA on the application shadow. I preset QrManager.nextScanResult to an invite link whose rand query parameter carries the code. That hook lets the scanner return a fixed result under Robolectric rather than needing a real camera. I still need to confirm that QRActivity honours it. After tapping share_icon, I take the next activity started for a result from the invite shadow. I build QRActivity with that intent through Robolectric.buildActivity and feed its result code and result intent back with receiveResult. Then the test asserts that code_input reads exactly "CPS002". That checks that the screen pulls the rand parameter out of the URL and doesn't paste the whole link.

For sharing, I tap sure_share_tv and read the next started activity from the application shadow. The share may go through a chooser, so I check for a wrapped EXTRA_INTENT and its EXTRA_TEXT, and fall back to the data string if there is none. The assertion is that the text contains the invitationCode of the UserBean stored under "user_token" in mmkv. That pins the share to the user's own code, not the one just scanned.